The passenger and driver test bases each reset the app's process state in their own way and incompletely. Passenger tests leave the offer countdown running and keep cached local data. Driver tests leave the passenger's real order in memory and grant WAKE_LOCK only to themselves. Every app test should start from the same clean process state, so that tests cannot leak into one another.

Right now PassengerSteps runs forgetEarlierRuns before and after each test. It nulls EventBus's defaultInstance through reflection, clears the order in OrderManager and sets the passenger real order to null. DriverSteps has its own freshProcessState and stopCountdown. Those clear the order, cancel TimerUtils, null the bus and grant WAKE_LOCK, but they never reset the passenger real order. Neither class resets the LocalDataManager singleton, so a login from one test can probably survive into the next. The host keeps statics between tests, which is why all of this is needed. Keeping two partial copies is how the gaps appeared.

I will move one complete forgetEarlierRuns into AppTest. It runs at the start of resetWorld, which is the @Before, and again in a new @After. It also nulls LocalDataManager's instance and cancels the timer. WAKE_LOCK joins the permissions AppTest grants. PassengerSteps then only registers itself on the bus. Its @Before runs after the base class's @Before under JUnit's ordering, so the reset bus is already in place when it registers. DriverSteps drops its hooks and imports. One thing still needs a look: resetting LocalDataManager means anything that relies on loggedInAs must call it again inside each test. A test should show that state set by one test is not seen by the next.